In the DLNA folder list, checking files in edit mode, or using "select all", does not pass them on. The shared edit list in the application stays empty, so any action that works on the checked songs (adding to a playlist, playing, and so on) has nothing to act on. Checked non-folder entries should end up in that list as songs the player can use.

In the adapter there are two loops that walk the checked entries. The first loop goes over items and skips directories with `isDir()`. After that check it does nothing at all. The second loop goes over the checked-state map and calls `mData.get(mEntry.getKey()).isDir()`, then throws the result away. So both loops look like collection code whose body was left out. `application.editSongs` never gets filled from this list, and that is the bug. The fix is to add a `SongInfo` to `application.editSongs` at both spots.

I want one way to turn a `DlnaFileItem` into a `SongInfo`, so both loops use it and it matches what the player expects. My comment says FactoryDlnaView builds the song for playback that way, so I should check there that the fields match. Those fields are `diskUuid` set to `MusicConstant.BAIDUMUSIC`, `isDetailed` false, `path` from `getPath()` and `title` from `getName()`. A private helper `toSongInfo` keeps the two call sites the same, so I don't copy the field setup twice. It also needs the `MusicConstant` import.

The second loop does not skip directories the way the first does. Whether a checked folder can reach it there still needs a look. The `number <= mData.size()` guard stays as it is. Nothing shown here clears `editSongs` before these loops, so I should check whether it is cleared elsewhere or repeated selections will pile up duplicates. A test should check two things: checking N files gives N entries with the right path and title, and with select-all, folders are left out.